The view-model reset runnable pulls in types from login, payment, streaming, filters, sessions, toggles, channel switching and promos, though most of those branches are never used. Nothing in the tree builds the runnable with those labels; only the PIN-code, profile-password and purchase-password resets are actually reached. The dead branches still tie this file to many classes and imports that belong to work parked in src/pending/java. I want the file to depend only on what live code uses, with the unused resets kept intact and labelled so they can come back later.

Right now `ViewModelRunnable.run()` switches on `label` and casts `qrCodeLoginViewModel` to whichever owner the label names. Kinds 0 through 6 run compare-and-set loops on `MutableStateFlow` to reset login, payment, stream and password state, down to the `PersonalAccountPasswordState` copy in case 6. Kind 7 posts false to `AskPinCodeViewModel.isLoading`. Kinds 8 through 14 reset loading flags on content, QR, filter, session, sorting, password and `ChannelSwitcher` owners. Kind 15 sets `ProfilePasswordViewModel.passwordVisibility` to false. Kinds 16 through 18 handle `ToggleState`, live channels and `UnsubscribePromoViewModel`, and the default hides the password on `PurchasePasswordViewModel`. The imports cover all of these owners, plus odd ones such as `w3_2`, `RestartReason`, `LoaderState`, `LiveChannelsSource` and `Unit`.

The problem is that no line of the tree constructs this runnable with kinds 0–6, 8–14 or 16–18. Those branches are dead, but each one still needs its owner type to resolve, and those types are part of the work waiting in src/pending/java. I do not want to delete them, because the reset logic, and especially the careful compare-and-set loops, is worth keeping. So I fence each dead run of cases in a block comment, with a one-line "Piece:" note saying which kinds it holds and where they wait. The old import block gets the same fence. After it I list only what the live cases need: `AskPinCodeViewModel`, `ProfilePasswordViewModel`, `PurchasePasswordViewModel` and `io.reactivex.functions.Action`. This follows the pattern used in the sibling dispatch classes, such as `FlowCollectorTask`, `SearchResultConsumer`, `MultiplexedFlowCollector` and `SwitchAction`, so all of them read the same way.

Another option would be to split the runnable into per-owner classes, or to move the dead cases into a separate file. Either would touch every construction site and change the class's shape. Fencing keeps the switch, the Javadoc contract that label and object must match, and the live behaviour exactly as they are.

One edge case matters. With the cases fenced, a label in 0–6, 8–14 or 16–18 no longer has its own branch and falls through to `default`, which casts to `PurchasePasswordViewModel`. That cast would fail for any other owner. That is acceptable only because nothing builds those labels today. Before finishing, I still need to search every construction site to confirm that only 7, 15 and the default label are passed. I also need to check that the fence boundaries do not cut a comment or statement in half: case 0's explanatory comment now sits inside the fence, and each block has to end exactly on a `break`.

Tests should pin down the three live paths. With label 7, `isLoading` on an `AskPinCodeViewModel` ends up false. With label 15, `passwordVisibility` on a `ProfilePasswordViewModel` is set to false. With a label that takes the default, `passwordVisibility` on a `PurchasePasswordViewModel` is set to false. A build check that the file compiles with only the four remaining imports would also catch any live reference that slipped into a fenced block.